When getInstance is called for the same slot from more than one thread at once, the per-slot spam message handler can be created twice, or the shared map of handlers can be corrupted. Each slot should end up with exactly one handler, whatever the calling thread.

Today getInstance on ISpammingMessageHandler checks sMe.indexOfKey(slotId), puts a new SpammingMessageHandler when the key is missing, then returns sMe.get(slotId). SparseArray is not thread-safe, so two callers racing on the same slot can both see the key as absent. Each then builds its own handler, and the second put replaces the first. One caller keeps a handler that nobody else references, and any spam-retry state it holds is lost. Concurrent puts for different slots can also leave the array in an inconsistent state.

I'll wrap the check, put and get in a synchronized block on sMe itself. An interface can't hold a private lock field, and sMe is the shared state anyway. Double-checked locking isn't worth it for a lookup this cheap. Locking a static synchronized method isn't available on an interface static either. The comment saying later contexts are ignored stays true. Any other code that touches sMe directly probably needs the same lock, so that still needs a look. A test should run many threads calling getInstance for one slot and assert that every thread gets the same instance.